The bottom-sheet popups, including the share sheet, are built on a popup base class whose API uses opaque names such as `razerdp.a.c_2`, `f`, `a`, `b`, `c`, `d` and `o`. Reading or changing any of these sheets means guessing what each call does. Even the share popup's own doc comment says it "calls o()". I want every popup to use the popup library's readable, documented API instead. They should behave exactly as they do now: anchored at the bottom, sliding in and out over 300 ms, and closing after a button or row is tapped.

Today `SharePopup` extends `razerdp.a.c_2`. Its constructor calls `f(Gravity.BOTTOM)`. It overrides `a()` and `b()` to return `a(1, 0, 300)` and `a(0, 1, 300)`, and `c()` to return `c(R.layout.share_bottom_shape_layout)`. It looks up views with `d(id)` and closes itself with `o()`. The names say nothing, and `a()` overloads an animation helper that is also called `a`, so it is hard to tell an override from a helper call. The doc comment repeats the unclear `o()`.

I plan to extend `razerdp.basepopup.BasePopupWindow` directly and use its descriptive names. That means `setPopupGravity`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `onCreateContentView`, `createPopupById`, `getTranslateVerticalAnimation`, `findViewById` and `dismiss`. I considered a thin local subclass that forwards the readable names to the short ones. I'm not doing that because it adds a layer that still hides the real API. The arguments stay the same: bottom gravity, a vertical translate from 1 to 0 to show and from 0 to 1 to dismiss, both over 300 ms, and the same layout and view ids. The doc comment should say `dismiss()`.

The same switch has to happen in every sibling popup, including `ModeListPopup`, `ColorModeListPopup`, `PayModePopup` and `PayOperatorPopup`. Some of those import `c_2` and need the import changed as well. I still need to check that the build pulls in a library version that provides `razerdp.basepopup` with these signatures. I also need to confirm that the content view exists by the time `initViews()` calls `findViewById` inside the constructor, which is probably the same as now. A test should pin down that the sheet shows at the bottom, that the close button dismisses it, and that each share button notifies its listener method and then dismisses.